The PlusWeb membership remote's registerReceipt takes its continuation as an opaque c_2 type. Because of that, neither readers nor the compiler can tell what the coroutine produces. The method should state plainly that it resumes with a Result of RegisterResponse, in line with the MembershipRemote contract.

Today PlusWebMembershipRemoteImpl overrides registerReceipt with a parameter of the unclear type c_2, imported from G6. Its body ignores the continuation entirely and returns Result.Companion.createError with State.PurchaseUnavailable, so PlusWeb never registers a receipt. The MembershipRemote interface is moving its registerReceipt signature to Continuation<? super Result<RegisterResponse>>. BaseMembershipRemote's Kotlin counterparts now return Result types as well. This override has to match the interface exactly, or it stops overriding and the class no longer compiles.

So I change the parameter type to Continuation<? super Result<RegisterResponse>> and swap the G6.c_2 import for kotlin.coroutines.Continuation and RegisterResponse. I keep the immediate error return, since PlusWeb purchases stay unavailable. Other MembershipRemote implementers, such as the Amazon remote, already have the same signature, since its registerReceipt now returns Result<RegisterResponse>. A test should check that registerReceipt on this class returns an error Result carrying State.PurchaseUnavailable, and that the call never reaches the API service.